When the player screen is closed, its view model still holds observers on its noData and noMoreData live data. The screen's fragment and views therefore stay reachable after the activity is destroyed, and that leaks memory. Once the screen goes through pause, stop and destroy, nothing should remain subscribed to those signals.

The player fragment keeps its view model in a field named `c`. The view model exposes `getNoData()` and `getNoMoreData()`, and the fragment subscribes to both, probably to toggle the empty-state view and the load-more footer. Nothing is unsubscribed when the view goes away, so `hasObservers()` stays true after destroy. The fragment is probably observing forever, or is tied to an owner that outlives the view. The fix is to bind those observers to the view's lifecycle, or to remove them explicitly when the view is torn down. The paging and reload behaviour the existing tests cover, such as `btnReload` bringing the count back to 10 and hiding `noData`, must keep working.

The regression test starts the servers and sets up `MainAt`. It waits until the list holds 10 items, so the observers are surely registered. It then reads the view model from the fragment in `R.id.container` and drives the activity through pause, stop and destroy. Finally it asserts that neither live data still has observers. Other screens get similar teardown checks; the ad banner, for example, should be released on destroy.